The enterprise WeChat message sender and the DingTalk sender hard-code their vendor API endpoints: message send and access-token fetch for WeChat, async message send and calendar creation for DingTalk. That blocks deployments that must reach these services through a proxy, gateway or private mirror, because changing the host means rebuilding the code. Each endpoint should be overridable from application configuration. When nothing is configured, the current public endpoints should stay the defaults, so existing setups keep working without any changes.

Today the WeChat service keeps two constants, PATTERN_URL and TOKEN_URL. Each is a full address with placeholder tokens that are filled in by string replace: {{ACCESS_TOKEN}} for sending, and {{CORPID}}/{{CORPSECRET}} for the token call. The class already reads agentId through @Value with a default, so it is natural to treat the endpoints the same way. I'll inject a sendMessageUrl property whose default is the current send path, and append the access_token query parameter to it. The token request builds its URL from an accessTokenUrl value plus corpid and corpsecret. That value needs to be a configurable field with the current gettoken path as its default, and I still need to check where it is declared.

I'm dropping the placeholder-template approach rather than making the template itself configurable. A template in config would force operators to copy the {{...}} markers exactly, and one typo would quietly send requests with the literal marker in them. With a plain base URL in config and the query built in code, the parameter names stay under our control. The old token template also had a stray "?&" before corpid, and the new form does away with it. The log lines now print the base endpoint rather than the template. Neither form printed the filled-in token.

Edge cases: a configured URL that already carries a query string, or that ends with a slash, would produce a malformed address. I'll note this in the property's documentation instead of adding parsing. The DingTalk service needs the same treatment, with @Value fields for the asyncsend_v2 and calendar create endpoints passed to DefaultDingTalkClient, plus the Value import. Tests should confirm that each default matches the old hard-coded URL, that an overridden property changes the request target, and that the send and token URLs come out as base plus the expected query parameters.